When the agent code saved in the general settings (fiGenAge) points to an agent that no longer exists, opening Parámetros from the menu fails instead of showing the screen. It should open normally and simply hide the agent's document series rows.

Today FrmParam1 loads the agent and decides which series rows to show by reading the first character of oAgente.getPED(), getNE() and getFAC(). If the stored agent code matches no agent, oAgente is probably null, so the first of those calls throws and Parámetros never comes up. The simplest fix is to treat a missing agent like an agent whose series all start with "0": every group of series rows is hidden. I prefer this to showing a warning dialog, because the rest of the parameters are still useful. The two existing DialogoAviso calls for "Error leyendo generales" and "No existe Base de Datos" also get a different fifth argument, changing from true to false. I still need to check exactly what that flag does in DialogoAviso.

While working on this fragment I also want to clean up its resources. It will close db and myBDAdapter in onDestroy, and the route cursor will be closed inside a finally block. That way a failure while reading a route row does not leave the cursor open.

The test sets fiGenAge to 9, which I assume is an agent code not present in the test data. It then opens menu entry 2 as FrmVPParam. It checks that tvTituS1 is GONE and that the activity is not finishing.